The dashboard, the players, favourites and watch history all read their settings and shared state from the app's central constants object, but it only holds login types, preference files, panel actions and base URLs. What they need is missing: the storage mode and layout for favourites and history, the in-memory favourite lists and refresh markers, the screen and player state, the feature switches, the default players and subtitle settings, the preference keys, and the small TMDB image base. Without these, the new screens can't build or agree on where things are stored. The small TMDB image base should stay overridable per run, like the other outside URLs.

Right now AppConst covers login types, preference file names and keys, panel API actions, and the base URLs of outside services. Its only mutable member is SERVER_URL_FOR_MULTI_USER, a @JvmField var. Everything the dashboard, the players and the favourites code expect to share is missing. Common is gaining preference helpers that read AppConst.LOGIN_SHARED_PREFERENCE and SETTINGS_SHARED_PREFERENCE, plus the players' vodList and episodeList. A DashboardViewModel and a repository read of recently added info are arriving as well. All of that code points back to AppConst for keys and defaults, so the object has to hold them.

I'm keeping all of this in AppConst rather than scattering it across screens or putting it in Common, because AppConst is already where the other preference keys and service URLs live. Fixed values become const val so they are compile-time constants. Mutable cross-screen state becomes plain var properties or val collections. The favourite lists and maps need imports of LiveStreamsDBModel and SeriesDBModel. Movies and live channels share LiveStreamsDBModel, and series use SeriesDBModel. The local-database maps are keyed by stream id, or by series id for series.

For storage, there are two modes, "local" and "firebase". The settings key holding the choice is "appStorageMode", with local as the default. The Firebase side gets a root node per playlist, then "Fav" or "Recent", then "Live", "Movies" or "Series". The comments say these match FirebaseRealtimeDBResultsPojo, so I still need to check that pojo's field names against them. The root node is an md5 of server URL plus username rather than the readable pair. That is a naming choice for the node key and nothing more.

The refresh markers follow a loose contract that each screen has to honour. favoriteStatusUpdatedInAllMoviesAdapter and its series twin are the string "true" while a change is pending, and the screen resets them to "". isMoviesFragmentResumedFrom is "search", "Top_Picks_Adapter" or "". The notify lists hold ids whose favourite state changed elsewhere. Because these lists and maps live in a singleton, they probably need clearing when the playlist changes, otherwise one profile's favourites would leak into another's. I need to look at where profile switching happens. The D-pad debounce uses a 300 ms window against the last-pressed time.

The player defaults all point at the native player, with IJK as the alternative. Brightness defaults to 128 on a 0–255 scale, subtitle size to "20", and the subtitle font to Roboto from assets. Subtitle text is white, and the background is #7F000000, which should match the 50 percent opacity default. Autoplay is on with a "10s" countdown, time format is HH:mm, and there is a stock user agent. The login-pref key strings need to be unique, since a clash would make two settings overwrite each other silently. The TMDB small image base is a @JvmField var read through System.getProperty("tmdb.image.url"), falling back to the w300 base, the same way the other outside URLs can be redirected per run. It also keeps the property plain for Java callers.

Tests should pin down a few things. The storage mode defaults to local when the key is unset. The Firebase path pieces build the expected Fav/Live or Recent/Series layout. Every LOGIN_PREF_* key is distinct. The subtitle background colour and opacity defaults agree. The TMDB small base returns the default without the property and the override when it is set. I'd also cover clearing the favourite lists, so a test can show that switching playlists starts from empty collections.